Several controllers still declare their command fields with the unclear type name bb_2 from the command library. Error dialogs also build their messages through helper calls that differ from file to file. The readable library types should be used throughout, and a single helper should describe an exception for user-facing messages.

In SaveController, the saveButton and saveAsButton fields are typed as org.pietschy.command.bb_2. That name tells a reader nothing, and the related controllers are moving to ActionCommand and CommandManager in the same package. I'm retyping both fields as ActionCommand so they match ExportImageController, ActionControllerEvent and the others. Wherever these fields are assigned, probably from the command factory, the result has to be assignable to ActionCommand. I still need to look at those sites.

The catch block in the save path formats "error.saving-file" with ExceptionHelper.getMessage(err). ExportImageController is moving from formatMessage to describe for the same purpose, so I'm switching this call to describe(err) as well. That keeps the wording of save and export errors consistent. Any remaining getMessage or formatMessage callers elsewhere need a look, and a test should check that the saving-file message still includes the source and a non-empty exception description.